The guide-page click handlers in the binding implementation fetch the page's binding and then cast it to FragmentGuideInBinding by hand, repeating the same cast in both handlers. The code should read cleanly without the manual cast, while the next-page behaviour stays the same.

Both listeners get the page from value!!, call getBinding(), cast the result to FragmentGuideInBinding, and take its viewPager. The first listener always moves to currentItem + 1. The second does the same only while currentItem is below 3. After that it goes on to other handling. The explicit "as" casts are noise. getBinding can be called with a type argument instead, so I'll pass FragmentGuideInBinding there and drop the parentheses and cast. Other files are getting similar readability clean-ups, such as clearer local names, so this fits that pass.

Nothing else in the listeners should change. The value!! assertion, the currentItem < 3 bound and the increments all stay. If the binding were ever a different type, the old code would fail at the cast. The typed call probably fails the same way inside getBinding, but its body still needs a look. A test should check that both buttons still advance the ViewPager by one, and that the second stops advancing once it reaches index 3.